The confirmation dialog cuts long messages short: any wrapped lines beyond what fits above the menu bar are silently dropped, so the user may be asked to confirm something, such as deleting a contact with a long name, without seeing the whole question. The dialog should show the complete message text.

Today layoutMessage wraps title to boxW - 10 pixels. It then works out a height limit: display height minus Menu2.getBarAreaHeight(), minus one font height, minus 10. From that it derives maxLines as at least 1 and keeps only that many lines. Anything past the limit is discarded with no ellipsis or other marker, so the text can end mid-sentence. I want lines to hold exactly what GraphicsUtil.wrapText returns, with boxH following from it as lines.length times font height plus 10, before centreBox runs. Dropping the cap is simpler than adding scrolling inside the overlay. The messages this dialog gets are short prompts, like the ContactList delete prompt, which is the buddy name followed by a fixed question.

I also plan to pass message to the superclass as-is, without turning null into "". The ContactList caller always builds a non-null string, but the other callers of ConfirmDialog still need a look to confirm none passes null. The edge case is a message tall enough to exceed the screen. I still need to check how centreBox handles a box taller than the display. A test should check that a multi-line message keeps every wrapped line, and that boxH matches the line count.